The bill sync to the backoffice never starts from the front screen. In a fresh process it also finds no API token and skips silently. New bills should be sent automatically, each once, when the account has the backoffice active, so the backoffice has the register's sales.

The front screen calls ClockerToServer but never starts SyncBillsService, so bills only sync if something else starts it. I plan to start it from ActivityFront when getBackofficeActive() is 1. The service also reads ApplicationMy.API_TOKEN directly. After a process restart that static field is null, and the token lives only in the preferences. Going through TaskApiCall.getApiToken(app) should reload it. The bill query in DataSourceBill joins template2bill and bill_info, which can probably multiply rows per bill, so I'd group by b._id to send each bill once.

To test this I want a Robolectric test in ServerApiJobsTest that sells bills the way the POS does. AdminTestSupport.noFiscalMode() and sell() are package-private, so I'll make them public to reach them from the other package. The test should pin that the service is started, that it sends exactly two bills with doc_num 1 and 2 and the right items, and that a later tick 15 minutes on resends nothing. It should also check that the account screen shows the last sync without ERROR.